On the AcyHZYX screen, the share menu action is routed to the wrong handler. Its callback treats the incoming menu event as a result event and hands it to the result handler. Share should reach the share handler with the event type it actually gets, so tapping share works instead of failing the cast.

Right now HzyxResultCallback.invoke casts its argument to ResultEvent and calls activity.onHzyxResult. This callback is probably wired to the share menu entry, so what arrives is a MenuEvent. The cast would then fail at runtime, and even if it passed, the result path is the wrong place for a share tap. The fix is to cast to MenuEvent and call activity.onShareClick. I'm not adding a type check with a fallback, because the class comment already says any other argument type fails the cast, and I'd rather a wiring mistake fail loudly.

The schedule list and reference list callbacks get the same correction, each with its own event type and handler, while the HZYX tab-title show and dismiss callbacks keep their SelectableTitleView cast and only swap their access methods for named ones. I still need to confirm that onShareClick exists on AcyHZYX, takes a MenuEvent, and that the menu actually emits MenuEvent. A test should check that invoking the callback with a MenuEvent reaches onShareClick, and that a ResultEvent passed to it throws ClassCastException.